Gradient brushes throughout the UI code are built with raw long literals for their start and end points: 0L, 9187343241974906880L and 9205357640488583168L. Nobody reading the code can tell that these mean "top-left", "far corner" or "no centre given", and a mistyped digit would silently produce a wrong gradient. I want every gradient construction in this screen, and the matching ones elsewhere, to state its start, end or centre point by name. Rendering must stay exactly the same; this is purely about making the code readable and hard to get wrong.

Right now this screen builds its gradients by passing packed offset values as bare longs. The header background and the slider knob both use an n81 linear gradient with 0L as the start and 9187343241974906880L as the end, meaning it runs from the top-left corner to the far corner of whatever it fills. The colour chips, both in the list and the one being dragged, use a d22 radial gradient whose centre is 9205357640488583168L and whose radius is Float.POSITIVE_INFINITY. Presumably that long is the "unspecified" sentinel, so the centre falls back to the middle of the shape. None of this can be read off the call sites.

My fix is to swap each literal for a named offset constant: Offset.Zero for 0L, Offset.Infinite for the corner value, and Offset.Unspecified for the centre sentinel. I'd rather use shared names than local static fields or comments beside each call. The same three literals show up in many files, including other screen lambdas, the anger/calm screens, the share image, the calm toolkit, the theme utilities (where a sweep brush takes the unspecified centre), and the text-style gradient in CalmUiKt. One shared set of names keeps them all consistent. A comment would still leave the digits free to drift.

The main risk is a constant whose packed bits don't match the literal it replaces. Offset.Infinite and Offset.Unspecified have to carry exactly those long values. If they are declared as inline value-class constants, they also need to reach the brush constructors as the same primitive long, so the constructor signatures stay as they are. I should check how Offset is declared and make sure each file that now uses it can see it. I'm not changing the Float.POSITIVE_INFINITY radius on the chip gradients; that is already readable.

A good test checks that the named constants are bit-identical to the old literals. Zero must be 0. Infinite must be 9187343241974906880, and Unspecified must be 9205357640488583168. A screenshot comparison of the header, chips and knob would be a cheap extra check that nothing looks different.